Turning the island on or off makes the running service re-apply its settings through two separate paths. One is the stored CONTROL_GESTURE preference. The other is an in-app broadcast that the service listens for. The switch should work through the stored preference alone, so one toggle is applied once. Screen-off and unlock handling must keep working as before.

Today CameraStateApplier.apply writes CONTROL_GESTURE to the default shared preferences. It then also sends an ACTION_ISLAND_STATE broadcast, limited to our package. MAccessibilityService registers stateReceiver for that action and for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The service is also an OnSharedPreferenceChangeListener on the same preferences. So one toggle probably makes the service re-apply twice: once from the preference callback and once from the broadcast. The broadcast adds nothing that the preference doesn't already carry. I'd rather drop the broadcast than the listener. The listener already covers every other setting, and it needs no custom action string or receiver wiring.

In the service, I build the IntentFilter from ACTION_SCREEN_OFF, add ACTION_USER_PRESENT, and drop the import. I also update the receiver's comment. CameraStateApplier keeps only the preference write, and its constant goes away. One edge case is writing the same value again. The listener won't fire then, but the state hasn't changed, so nothing needs re-applying. In SettingsFragmentTest, the assertion on the first broadcast intent has to go. The test should still pin that each toggle flips the stored preference.